The beauty-editing fragments each reach their host activity through a differently named reference. RelightFragment and others use `hostActivity`, and AiBeautyFragment uses `giphyFragment`, a name that wrongly suggests a fragment. Anyone reading or moving code between these screens has to work out each time that these all mean the same host activity. I want every fragment on the shared base classes to refer to the host activity by one plain, consistent name. Behaviour must not change: the same downloads, dialogs, preference reads and subscribe routing, with the same null and finishing guards.

RelightFragment passes `hostActivity` almost everywhere it needs a Context or Activity. It uses it to build `Light3DEffect` in `setupEffect`, and to read and write the relight guide and material-downloaded preferences through `BeautyPreferences`. It uses it for the Wi-Fi and network checks before `AppManager.downloadRelightMaterials`, to build the `LoadingDialog` and the no-network and retry dialogs, and to route to `GoFunctionUtils.goSubscribe` with "打光". It also uses it in `BeautyViewUtils.adjustOperatorContainer`. In `onMaterialEvent` it serves as the liveness guard, together with `isFinishing()`, and as the source of the `relight_online_materials` string that is compared against the task name. All of this is one idea: the activity the fragment is attached to.

The problem is naming, not logic. Sibling fragments on the same bases, BaseOpenGLFragment and BaseBeautyModuleFragment, spell this reference differently. BeautyFilterEffectsFragment and EliminationPenFragment also use `hostActivity`. AiBeautyFragment calls it `giphyFragment`, yet it calls `isFinishing()` on it and passes it to `SubscribePrefs` and `ToastUtils`, so it is plainly an activity. That mismatch makes the code harder to read and makes copied snippets fail to compile across fragments. I am settling on `activity` as the single name and updating every use. The exact declaration in the base classes, where the rename or consolidation probably lives, still needs a check so that each subclass resolves to the same field.

I could keep `hostActivity` and only fix AiBeautyFragment. But `hostActivity` is a local convention rather than a shared one, and a short `activity` reads naturally next to the framework's own `getActivity()`. I also considered replacing the field with `requireActivity()` calls. I reject that because it would change behaviour. `onMaterialEvent` explicitly handles a null activity by returning early, and `requireActivity()` would throw instead. Keeping a field and changing only its name preserves that early return exactly.

For edge cases, I keep every null and finishing guard intact and in the same order. The guard in `onMaterialEvent` still checks for null before `isFinishing()`, and AiBeautyFragment's `isActivityFinishing` keeps the same shape. In `showRetryDialog`, some strings come from the fragment's own `getString` while the first string comes from the activity. I leave that mix as it is, because this is a rename and not a cleanup. The `onCreate` read of `isRelightMaterialDownloaded` depends on the field already being set when `onCreate` runs. The base class's assignment point should be checked to confirm that still holds under the new name.

Beyond RelightFragment, every subclass that touches the old names has to move together. That includes BeautyFilterEffectsFragment's default-filter logic and intent-extra read, EliminationPenFragment's subscribe and menu code, and AiBeautyFragment's many `giphyFragment` uses. Other fragments may reference the old names too. A project-wide search for `hostActivity` and `giphyFragment` should return nothing when I am done, or the build will fail.

Since this is a pure rename, the compiler is the main check. Behavioural tests should still pin down that the paths are unchanged. On Wi-Fi without materials, the download dialog appears and a download starts. Without a network, the no-network dialog shows. A completed material event sets the downloaded flag and dismisses the dialog. An event arriving after the host is gone or finishing is ignored. The subscribe routes still fire with the same source labels.